The reply tests, like the notify and setting tests, each carry their own way of tapping a list row, a dialog menu item or a popup row, and the discovery tests run the publish service by hand after the app starts it. Each copy reaches into list internals differently and assumes a certain dialog class, so the tests break when a screen changes shape and they do not act the way a user or Android would. The tests should pick rows and menu items by their visible text through one shared path, and started services should run as the host runs them, with tests only counting publishes.

Today ReplyTest opens a comment or a post with flow.clickRow. That DiscoveryFlow method lays the screen's ListView out at a fixed 720 by 8000 and calls performItemClick on the child whose texts contain the string. For the post menu, a private clickMenuItem casts walker.dialog() to AlertDialog, pulls its ListView, lays it out, and performItemClick's the matching child, or throws "no item". After publishing, the test calls runStartedServices, which drains Robolectric's started-service queue and, for each PublishService intent carrying a "text" extra, builds the service and runs create and startCommand itself.

So the test does the work a device does, and it does it by reaching into internals. The AlertDialog cast only holds while the menu is an AlertDialog. Laying lists out at a fixed height hides the question of whether a row is really on screen. NotifyFlow and SettingFlow each keep their own near-copies of these helpers, plus popup and dialog variants. The service runner shows the same pattern: the test chooses when the service runs and which intents count, filtering by the "text" extra so that bindService intents are skipped.

I want the walker to be the one place that taps by visible text and runs started services as the host would. In ReplyTest the menu choices become walker.click("举报") and walker.click("删除"), the same call the test already uses for ids and for "#垃圾广告", and the helper and its AlertDialog and ListView imports go away. Opening a row becomes walker.scroll followed by walker.clickRow, so the row is brought into view the way a finger would before it is tapped. I could keep a single shared clickRow in DiscoveryFlow and point the others at it, but that still bypasses the walker and keeps the fixed-height layout trick. Moving the behaviour into the walker lets the three flows drop their copies.

For services, DiscoveryFlow gets publishes(), which counts PublishService names in the walker's startedServices list since the last call and remembers how far it has read with servicesSeen. The walker runs the service, probably on start. The test keeps asserting that exactly one publish happened, and the following waitAnswered on "jce 604 -> 0" then shows that the service really ran and reached the stub server, with no manual create or startCommand.

The edge cases follow from that. Counting by class name no longer filters on the "text" extra, so I still need to check whether the walker records bind intents in startedServices; if it does, a bind of PublishService would be counted. Because publishes() only reads past servicesSeen, two calls in one test do not count the same start twice. Scrolling before clickRow matters for rows further down a long comment list, which the old fixed layout probably masked. In NotifyFlow, opening the filter popup needs a short settle before clicking "我发送的" so the popup is shown before its row is looked up by text. SettingFlow's dialog and list helpers go, and its callers need moving to the walker too.

The tests should pin down that a reply to the post and a reply to a comment each record exactly one publish and that the server answers 604 with 0, that the report menu reaches CardReportActivity, and that the teacher's delete brings a 603 answer and a return to TopicActivity with the post gone.